The storage browser cannot show a folder's contents because its list adapter no longer fits the code around it. The fragment now produces lists of FileListItem and is hosted by the shared BaseActivity. The adapter still expects the older FileItem model, the old file-manager activity and an older base adapter with different callback names and argument order. The adapter should accept what the fragment hands it and show folders, section titles and files in list or grid mode. Selection, fast-scroll popup text, the swipe-refresh toggling and the action menu should keep working.

Today ItemsAdapter is built around FileItem. It reads isHeader, isMedia and filePath from it, casts its host to FileManagerActivity, and extends a BaseFileAdapter from app.adapters. Its hooks there are called onDataChanged, getMenuRes, getPositionForKey, disableRefresh, enableRefresh and prepareMenu. The fragment that drives it now works with FileListItem and BaseActivity, and holds a plain ArrayList of FileListItem for the selection. So the adapter can't be constructed or bound from there. I need the adapter to speak the same vocabulary as its callers rather than adding a translation layer between two item models.

The item model change is mostly mechanical, but the field names differ, so I have to map them deliberately. On FileListItem the header flag is isSectionTitle and the path is path. The flag that picks view type 2 is isGridTypeDivider, not isMedia. getItemViewType keeps the same numbering: 4 for a section title, 3 for a directory, 2 and then 1 for the rest. isSelectable and getSelectableCount exclude directories and section titles just as they excluded directories and headers before. The constructor's mode detection uses the first non-directory item's path to find the parent folder, so that read moves to path.

The base class moves to app.selection, with ItemViewHolder and DragListener beside it. Its abstract hooks have new names, so I rename the overrides to match: onSelectionStart, getLayoutResId (still returning R.menu.menu_items), findPositionForKey, onSelectionEnd, onSelectionClear and onCreateActionMenu. The bodies stay as they are. onSelectionEnd stops and disables the swipe refresh, and onSelectionClear re-enables it. The old onCreateViewHolder took (int viewType, RecyclerView parent), which is the reverse of RecyclerView.Adapter's own (ViewGroup parent, int viewType). I switch to the standard signature so RecyclerView actually calls it. I also use the base's inflater field instead of layoutInflater. The activity reference becomes BaseActivity, and the destroyed/finishing guard reads the same.

Binding each row went through ComposeLambda with a magic case number, 11. That generic dispatcher is hard to follow and tied to unrelated code. A dedicated ItemRowBinder that takes the adapter, position and item reads far better. ItemViewHolder in the new package exposes bind rather than bindView. The binder looks up the row's layout from getItemViewType and isListMode, and it reads selection state from selectedKeys by path hash, the same keying the adapter uses.

The small helpers ListHelper.getOrNull and StringHelper.afterLast can come straight from the Kotlin standard library as CollectionsKt.getOrNull and StringsKt.substringAfterLast. Note that getOrNull there takes the list first and the index second. substringAfterLast needs an explicit fallback, and I pass the name itself. ListableItem and DbInitializer now import from models and checks. Other callers of the old BaseFileAdapter hooks, and anything else still on FileItem, probably need the same renames and still need a look.

Tests should pin down several behaviours. The view type mapping covers a section title, a directory, a grid divider and a plain file. isSelectable and getSelectableCount skip directories and section titles. findPositionForKey returns the index whose path hash equals the key, and getKeyAt returns null for an out-of-range index. onSelectionEnd leaves the refresh layout disabled and not refreshing, and onSelectionClear enables it again. A RecyclerView should inflate rows through the new onCreateViewHolder in both list and grid mode.